On the saved jobs screen, tapping the favourite toggle on several jobs in quick succession removes the wrong entries. When the server confirms an unfavourite, the row that disappears is whichever one was tapped most recently, not the job the confirmation belongs to. The count of saved jobs shown above the list also stays at its old value after removals. Each confirmed unsave should remove exactly the job that was unsaved, and the displayed count should stay accurate.

Right now toggleFavourite stores the tapped row in the single field `position`, sends the request with code 239, and the response handler calls `jobs.remove(position)`. A second tap before the first reply overwrites `position`, so the first reply removes the second row. Once that row is gone, the second reply's index can point at an unrelated job, or past the end of the list. The existing comment already names this weakness. The count in `binding.mediumText` is never refreshed in this path.

My plan is to keep a FIFO list of the JobModel objects whose unsave is in flight. I append a job right after `sendPostJson` and take the head when a 239 response arrives, whether it succeeded or not, so failures don't leave the queue out of step. Removing by object instead of by index keeps working when earlier removals shift indices. `List.remove(Object)` on a null or missing job is simply a no-op, which covers a reply with nothing queued. This depends on replies coming back in the order the requests were sent, which I should still check in the dispatcher. After a removal I refresh the count text using the same string resource the other paths probably use. If `sendPostJson` throws, the job never gets queued. A test should tap two rows quickly, confirm both replies, and check that exactly those two jobs are gone and the count has dropped by two. It should also check that a failed reply removes nothing and doesn't shift later removals.